The view-binding classes for the search screens keep their clicked views in fields with opaque numeric names, like view7f090143 and view2131296579, and their click callbacks take a parameter named p0. Reading one of these classes, you cannot tell which field holds the return button and which holds the weather search button without tracing each assignment back to its findRequiredView call. The names should say which view each field holds and what the callback receives. The bound views, the debounced clicks and the unbind cleanup should all behave exactly as they do now.

In SearchWeatherActivity_ViewBinding the constructor looks up return_img and weather_search_btn. It casts return_img into the target's field and stores each found view in a private field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnViewClicked. The weather_search_btn lookup asks only for "method 'OnViewClicked'", so that view gets no target field. The private field exists only so unbind can clear the listener and drop the reference. The problem is purely the names: view7f090143 and view7f0901d9 say nothing about which view they hold.

I'll name each field after the view it holds, returnImgView and weatherSearchBtnView, and call the listener parameter clickedView. I won't move the fields into the activity or restructure the binder. Keeping the same shape means each rename touches only the declaration, the assignment in the constructor and the two lines in unbind. The ordering stays as it is: each field is assigned right after its findRequiredView call, before the local view is reused for the next lookup.

The same naming goes into the sibling binders so a given view has one name everywhere. SearchMobileActivity and SearchIPActivity use the numeric style too, as do SearchRateActivity, SearchHistoryActivity and YunshiDetailActivity. The last gets saveView, and its comment that refers to the old field name needs updating as well. No behaviour changes, so a test only needs to confirm that a click on either view still reaches OnViewClicked. It should also confirm that after unbind both listeners are cleared and the fields are null.